Pausing and resuming the mod-info screen misbehaves. If the screen is left within about a second of opening while waiting for LAN device info, the loading popup can still pop up afterwards. And if the user leaves mid-modification and comes back, the modification no longer times out, so the screen can stay waiting indefinitely. Pause/resume should leave both the loading popup and the modification timeout consistent.

In onResume, when shownLoading is false and mDev.la_info is not valid, I post an anonymous Runnable to mViewPage with a 1000 ms delay to show the waiting popup. onPause dismisses the popup and removes MSG_LOADING_DEV_INFO and MSG_MODIFY from mTimeOutHandler, but it never cancels that posted Runnable. So a pause inside the delay lets it fire later and show the popup on a paused screen. I keep a reference to the Runnable in a field and call mViewPage.removeCallbacks on it in onPause. removeCallbacks with null is harmless, so there is no need to guard the case where nothing was posted.

The second problem is that onPause drops the MSG_MODIFY timeout while modNickname and modPasswd keep their MOD_STATE values. After resume nothing re-arms the timeout, so an in-progress modification can wait with no end. In onResume I send MSG_MODIFY again with DEF_MODIFY_TIME when isModifying() is true, checking hasMessages first so I don't queue a second timeout. I still need to confirm isModifying() covers both fields. A test should pause within the 1 s window and check that no popup appears. It should also pause and resume during a modify and check that the timeout fires exactly once.